The wording holder for profile info messages (generic error banner, personal-data update success, password update success, credit card deletion success) is getting property names that follow the wording entries they carry, instead of the older "myProfileInfo…Wording" naming. The profile menu builder has to keep building, and each message must still land in the right slot so the correct banner text appears.

Right now MyProfileMenuBuilder reads four strings from the wording map (genericErrorBannerMessage, profileSuccessUpdate, profileSuccessUpdatePassword, deleteCreditCardSuccess). It passes them to ProfileInfoDisplayMessageWording by name, using genericErrorBannerMessageWording and the three myProfileInfoSuccess…Wording names. Once that class's parameters are renamed, those named arguments no longer compile. All four values are plain Strings, so I keep named arguments instead of going positional. A swapped pair would still compile and would quietly show the wrong banner. The password one is a trap: the local is profileSuccessUpdatePassword, but the parameter becomes profileSuccessUpdateMDP, so I have to map it by meaning, not by spelling.

The WordingFormatter.formatWording call for the documents profile URL currently uses the labels wording and vin. I'm probably changing those parameter names too, so I pass the two arguments by position: the URL template first, then an empty VIN. That order has to match the function's declaration, which I should check. The null case is unchanged: when getMyDocumentsUrlList() or mydoc_profile_url is null, myDocumentsProfileUrl stays null. Other places that build ProfileInfoDisplayMessageWording or read its properties need the same rename. A test should build the menu from a wording map with a distinct value for each key and check that each of the four messages ends up in its own property, with the password message in profileSuccessUpdateMDP.